Tidy up TXLivePublisher, where several spots use throwaway locals that read oddly: one assigns the preview result to a temporary before storing it in publishMode, and one flips the front-camera flag in three steps. Make these direct and easier to read without changing behaviour.

Right now, after startBeautyPreview() returns, its value goes into a local `mode` and is then copied into publishMode. In the camera-switch path, config.mFrontCamera is read into a local, negated in a second statement, and then passed to config.setFrontCamera. Both sequences work. They are just needlessly long, and the toggle in particular looks as if something happens between the read and the negation. I want to assign publishMode straight from startBeautyPreview(), and call config.setFrontCamera(!config.mFrontCamera) inside the existing null check.

Behaviour must not change. startBeautyPreview() still runs exactly once, and its result still overwrites publishMode, so the existing comment about leaving MODE_SCREEN_CAPTURE stays accurate. The toggle still reads the current field once and writes the opposite value once. I am doing the same cleanup in the filter and encode-session classes. A test only needs to confirm two things: switching the camera twice restores the original mFrontCamera, and publishMode equals what startBeautyPreview() returns.